Several shared fields in Settings and their users have names that don't say what they do: playzb, playbf, Dtest, Dbtest, and the parameter ss in change(). Anyone reading the threading and animation code has to guess their meaning. Give them descriptive names, with no change in behaviour.

In Settings, playzb is raised together with play just before the SoundTouchClient starts, and the breath thread stops when it goes false. So it means "waiting for voice". playbf keeps threadTalk posting mouth frames, so it means "playing back". Dtest holds the drawable decoded one step ahead for the next frame message, and Dbtest holds the first breath image. I'll rename them waitingForVoice, playingBack, nextFrame and breathFrame. I'll also rename the URL parameter of change() to address. playingBack keeps its volatile modifier, since the talk thread polls it.

These are public static fields, so every reader and writer has to move at once. That includes mainThread, Action, RoshamboActivity and probably other activities I still need to grep for. It also includes the comments that mention the old names. The nearby field and method names are unclear too (sbszh, DoLinkAction, startssss), and I'll rename those in the same pass. Nothing behavioural should change. A compile plus a smoke test of talking, breathing and the roshambo frames should confirm the flags and drawables still line up.